The adapter that shows a picture set keeps its data in a field called mList, but the data is not a list. It is a single map holding a JSONArray under "images". The constructor parameters also reuse the member-style names mContext and mList, which shadow the fields. Readers are misled about what the adapter holds. Please rename things so the field and constructor arguments say plainly that this is one picture set. The documentation comments should match the new names. Behaviour must not change at all.

Right now PictureSetsAdapter stores a Map<String, Object> in mList. It reads the JSONArray under "images" from that map in two places. onBindViewHolder reads it to set the caption from "image_description" and the image from "image". getItemCount reads it to log and return the array length. The name mList suggests a collection of rows, but each adapter instance really wraps one picture set. The rows come from the array inside it. The constructor takes parameters named mContext and mList, the same as the fields, and it needs this. to tell them apart. That is legal, but it reads badly and breaks the usual m-prefix convention for members only.

I'm doing a pure rename and not restructuring. For example, I could pull the JSONArray out once in the constructor and store it typed, which would remove the repeated casts. But that changes when the cast happens: a missing or wrong "images" value would fail at construction, not in getItemCount. Callers may depend on the current timing, so I'm leaving the casts and the JSONException handling exactly as they are. Only the field becomes mPictureSet, and the constructor parameters become context and pictureSet. The class Javadoc and the comment in getItemCount mention mList by name, so they need updating too. I'll rewrap them where the longer name pushes past the line width. The Log.e tag "picset size" stays the same.

The field is private, so nothing outside this class can refer to it. Constructor parameter names don't affect callers, so no other file should need edits. There's no new behaviour to test. The existing expectations should still hold: getItemCount returns the "images" array length, and onBindViewHolder fills the caption and image for each position. A quick build will confirm no reference to mList is left behind.